The tab sort screen's lower grid of unselected channels is built from a delete-list adapter in a separate `listener` package. It should instead use the same adapter family as the rest of the app's tab-sort listener code, so the screen stays consistent and easier to maintain.

Right now TabSortActivity imports TabSortDelAdapter from a bare `listener` package and builds it with the activity, the item_view_tab_sort_del layout and a null list. TabSortViewHolder lives under `app.listener`, but DragCallback comes from a bare `adapter` package. The unselected-channel grid's adapter does not sit with TabSortViewHolder. I want to move it to TabSortAdapter in `app.listener`, built from just the layout and the null data. It probably doesn't need the activity reference, since the click wiring already goes through separate listeners. I'll keep the layout id, the four-column GridLayoutManager and the GridSpacingDecoration as they are, so the lower grid looks the same.

I still need to check what type the `deleteAdapter` field is declared as. If it is typed as TabSortDelAdapter, it has to change too. I should also find any calls on it that depend on methods only the old class has, such as data setters or remove/add used when a channel moves between the grids. Any other users of TabSortDelAdapter need the same check before the old class goes away. A test should confirm that moving a channel between the sorted and unselected grids still updates both lists, and that the unselected items still render with the delete-style layout.